The live wallpaper should react to device motion or orientation sensors. Those sensors must only listen while the wallpaper is visible and rendering, and must be released when it pauses or is destroyed. Otherwise they keep draining the battery in the background.

Today the engine's onGlResumed and onGlPaused only act once `started` is true, and both return early otherwise. onDestroy stops the backgroundUpdater, removes surfaceCreatedListener and deals with loadTask. There is no sensor handling here at all. I'm adding a `sensors` helper that the engine owns, probably built in another file. It needs to register its listeners when the GL surface resumes and unregister them when it pauses. I call start and stop before the `started` checks. That way the sensor lifecycle follows visibility alone, and pausing still releases listeners even if loading never finished. In onDestroy I stop the sensors as well, because destroy may arrive without a matching pause.

That means stop can run twice, once in pause and once in destroy, so it has to be idempotent. Start may also run more than once across resumes, so it must not register duplicate listeners. The sensors field must exist before the first resume. A test should check that listeners are registered on resume and unregistered on pause and on destroy. It should also check that repeated calls are harmless and that the checks hold while `started` is still false.